The view binding classes look up child views through R.ViewIds, but view IDs live in the standard R.id class. Every binding that references R.ViewIds, including the profile header middle binding and its siblings, therefore points at a class the build does not know. That breaks compilation, and no bind method can run at all. The bindings should resolve each child view through the normal R.id constants. The binding behaviour should stay exactly as it is: the same lookup order, and the same first-missing-view reporting.

The bind method for the profile header middle item walks a fixed sequence of child lookups inside a labelled missingId block. The sequence runs badges, btn_profile_section_done, btn_profile_section_settings, chipGroup, collections, comments, epoxy_model_group_child_container, releaseVotes, scrollView, showAll, statistics and videos. Each step first stores the ID in id, then calls ViewBindings.findChildViewById. On null it breaks out, so id names the first view that is missing. All of those IDs are read from R.ViewIds. The generated resource class exposes view IDs as R.id, so the likely outcome is that these references do not resolve and the file fails to compile.

The same R.ViewIds usage appears throughout the other bindings. Some use the labelled-block style, such as the collections preview and watch dynamics bindings. Others use nested ifs with a tracked int i, i2 or id, such as the health header, own channels empty, feed filter date and single choice dialog bindings. I will replace R.ViewIds with R.id everywhere and change nothing else.

I am deliberately not adding an alias class named ViewIds that forwards to R.id. That would hide the mismatch rather than fix it, and it would leave the bindings out of step with how view binding normally addresses IDs. A project-wide search for R.ViewIds should come back empty afterwards, because a single leftover reference keeps the build broken. I also need to check that every name used really exists as an R.id entry, for example epoxy_model_group_child_container and watch_dynamics.

The lookup order, the view types and the break-on-null logic all stay exactly as they are. The health header binding still requires the account chip even though it keeps no field for it. The single choice dialog still assigns the container ID inside the condition. A test should inflate each layout and bind it successfully. It should then remove one child at a time and check that the exception names the first missing ID in lookup order. For this file that means removing badges reports badges, and removing only videos reports videos.